The user-property tracking call in the deprecated token repository labels its values as a tracked id and a tracked customer id. In fact they are a hashed client id and a hashed user id, which is misleading. The tracking parameters should say what they carry. The legacy repository should also stop being visible outside its module, since it is slated for deletion.

DefaultTokenRepository computes trackedCustomerId by hashing token.customerId through CryptoUtils.createUserTrackingIdHash. An empty customer id is turned into null first, so the hash can be absent rather than being a hash of an empty string. It then passes this value, together with trackedId, to userDataTracker.trackUserProperties using the named arguments trackedId and trackedCustomerId. Those names do not say that the values are hashes, or which identity each one stands for. I am renaming the tracker's parameters to hashedClientId and hashedUserId, which means this call site has to switch to the new argument names. I am keeping the local variable names because the class is deprecated and due for deletion.

The same reasoning leads me to mark the class internal, so no new callers appear outside the module. I still need to check that nothing outside the module constructs it. The tracker interface and its implementations, plus any fakes used in tests, probably need the same rename. A test should pin down that an empty customerId reaches hashedUserId as null, and that the client hash lands in hashedClientId and not the other way round.